The Firebase database code calls single-letter methods such as m, o and c on DatabaseReference, and B for setting the toolbar. Those names say nothing about what the calls do, and they make the "contas" status write hard to read and maintain. I want these calls to use the SDK's own descriptive method names, with unchanged behaviour.

Right now this listener sets the account's statusDelivery to "Pronto para entrega delivery" on the local object first. It then builds a reference by calling m twice on FirebaseProvider.getDatabase(), once with the establishment id and once with "contas". Next it asks QueryHelpers.childPath for the statusDelivery child of that account and calls o to write the value. Reading the surrounding code, m acts as child and o acts as setValue. I will switch to those names. I am not adding a wrapper or helper, because the calls belong to the standard DatabaseReference API. The call order stays as it is, so the value written is still the updated status.

This can't be done in one file. ConfirmarEntregaListener, GerenciarFuncionariosActivity, FazerPedidoActivity and ConvenioPaymentListener use the same patterns. That includes c where addValueEventListener is meant, B where setSupportActionBar is meant, and j on the logged-in user where getEmail is meant. Probably other places do too, and I still need to search the whole project. A test should check that confirming this dialog writes the new status to establishmentId/contas/<account>/statusDelivery and changes nothing else.